Focus requests in this file go through the short alias `b2.v_2` and a static helper `b2.v_2.b(...)`, which hide what is happening. They should read as plain Compose `FocusRequester` casts and direct `requestFocus()` calls, so the code is readable and the alias layer can be trimmed.

Two branches of `CoroutineStep` currently cast a payload to `b2.v_2` and call `b2.v_2.b(...)`. That helper is a companion extension whose body just calls `requestFocus()`, and `v_2` is a typealias for `androidx.compose.ui.focus.FocusRequester`. In branch 3 the call sits in a try/catch that hands any Throwable to `io.sentry.util.b_2.k`. Branch 21 remembers the email through `PendingSignup` and then requests focus. I want both branches to name `FocusRequester` directly and call `requestFocus()` on it. Behaviour stays identical, because the helper already used the default direction. The try/catch and its comment stay, with the comment now pointing at `requestFocus`.

Going through the helper is the least churn, but the helper, `v_2` and the unused `i_2` alias are all being dropped from the b2 alias file. So every caller across the project has to switch at the same time, or the build breaks. I still need to check for any leftover `b2.v_2` or `import b2.b`. A test should check that focus is requested exactly once per branch and that a throwing request in branch 3 is reported, not rethrown.